On the search screen, tapping the remove icon empties the search history, but the history comes back the next time the screen is opened. A cleared history should stay cleared on later openings, so doctors are not shown searches they chose to erase.

At present the remove icon's click handler in FadeHistorySearchAdapter clears the HistroyDao users, empties the in-memory items list, and notifies the adapter. The list empties on screen. FadeHotSearchActivity, though, probably fills its history list on opening from a copy cached in ACache under historyListKey, and nothing updates that copy. So the old entries return on the next launch. I would rather not also reload from the DAO at startup. The simplest fix is to write the now-empty list back to ACache under the same key, right after items.clear(), so that the activity's cache and the database agree. This needs imports of ACache and FadeHotSearchActivity in the adapter, and I should update the comment there.

I need a Robolectric test in RecommendDoctorTest. It searches a two-character keyword to create a history entry, then reopens the screen. Next it measures and lays out the RecyclerView so the row's remove icon can be clicked. It records the count expected after clearing, because the adapter may include a non-history row, clicks the icon, and checks that the count holds after a third launch.